Most of the connector's read operations are still stubs. Calling getCustomRecord, getCustomizationIds, get, getDeletedRecords, getItemAvailability, getList, getPostingTransactionSummary, getRecords, getSelectValue, initialize or initializeList throws UnsupportedOperationException, so flows can fetch records only through a few of the existing calls. These operations should go through to the NetSuite service and return typed results. Failed statuses should raise errors the same way the other operations already do. Attribute maps that carry list values, such as multi-valued fields on records built from flow input, also need to be accepted.

Today getRecord is the only read path that is wired up. It calls port.get, checks the status and returns the record. The eleven other read-style operations on NetSuiteCloudConnector are declared to return Object and only throw UnsupportedOperationException. The port interface is being extended at the same time to expose getList, getAll, getDeleted, getItemAvailability, getPostingTransactionSummary, getSelectValue, getCustomizationId, initialize and initializeList. So the work here is mostly wiring each connector method to its port call and giving it a real return type in place of Object.

Three of these operations return a single ReadResponse: get by BaseRefType, getCustomRecord and initialize. Each of them needs the same step that getRecord does: check the status, then unwrap the record. I'll pull that into a private static read(ReadResponse) helper and have getRecord use it too, so there is only one copy. For get, the existing baseRef(BaseRefType) converter turns the user-facing type into the port's ref. CustomRecordRef can go to port.get directly, which probably works because it is a BaseRef.

The list-returning calls split into two groups. getList and initializeList return List<ReadResponse>, and I pass them through without checking, because each entry has its own status. A caller mixing a good ref with an unknown one should get the good records plus a failed entry, not an exception for the whole batch. getRecords returns port.getAll's List<Record> directly, and getCustomizationIds returns port.getCustomizationId's list. The result-wrapper calls are a different case. GetDeletedResult and GetItemAvailabilityResult get a status check and then I return their inner lists. GetPostingTransactionSummaryResult and GetSelectValueResult also get a status check, but I return the whole result, because the paging fields (totalRecords, totalPages) matter to the caller.

The date arguments come in as Strings. The port wants XMLGregorianCalendar, so I'll add a date(String) helper that parses ISO text through DatatypeFactory and maps null to null. The null case matters: getDeleted can take either a whenExpression or date1/date2, and ifModifiedSince is optional. The argument order differs between connector and port. getDeleted takes (type, operator, date1, date2, whenExpression) and getSelectValue takes the field description before the page, so I have to check those orders carefully.

The attribute-population code currently calls convert(value, field.getType()) for every field. That fails for collection fields such as List<RecordRef>, because the raw List type gives no element type to convert into. When the incoming value is a List and the field is assignable to List, I'll read the element type from the field's ParameterizedType. Then I convert each item and set a fresh ArrayList. This assumes the generic argument is a concrete Class, not a wildcard. That should hold for the generated JAXB classes but is worth keeping in mind.

Separately, the port's @XmlSeeAlso needs CustomRecordType and InventoryItem so those records marshal, and GetSelectValueResult needs to exist as a message type. The tests should pin down several cases. get by BaseRefType should return the right Bin, and get-by-external-id should fail on an unknown key with the expected message. getList should return per-reference responses, with a failed status for an unknown id rather than an exception. get-custom-record should fail with INVALID_KEY_OR_REF for a wrong typeId. get-records should be empty on a fresh store and then count what was added. Customization ids should skip inactive entries unless asked. Deleted records, item availability, select-value paging and posting summaries should each be covered, including date filtering.